The rank test still fakes a resource update to give the room experts' tab its boards. It writes a hand-built common_game_rank_conf.bin, holding game 0 with rank types 1 and 2 and their names, into the resource directory. The room experts' boards are now meant to come from the app's regular config, not from a resource update. So this setup no longer matches how the app gets those boards, and it may hide whether the real config path works. The test should drive the room experts' tab from the config alone, and its description should say so.

Today the setup in RankJobTest does three things before the posts and games are seeded. It makes A a GM of level 2. It builds a GameConf.CommonGameRankConfList with two entries, game 0 with rank types 1 and 2, named 房间局数榜/局数榜 and 房间开局榜/开局榜, each with useWeek set to 1. It then passes the list to JobHelper.writeConfig under ResourceUpdateManager.getResDir() as common_game_rank_conf.bin. The class Javadoc also says the room experts' tab gets "its boards as a resource update brings them". That hand-written file copies what a resource download would deliver. If the boards now come from the config, the file is a second, fake source. At best it is dead setup. At worst it covers for the config not supplying the boards.

I drop the whole block and the two imports that only it used, ResourceUpdateManager and solromex.GameConf. I could instead keep the file and write it wherever the config now reads from. But that would still have the test supply the boards itself rather than exercise what the app actually provides. The point is that the room experts' tab works with no downloaded resource at all.

I'll reword the Javadoc line to "its boards from the config" so the description stays true. The GM setup and the post seeding stay untouched. It still needs a look whether the config that reaches the room tab actually carries the boards this test expects: game 0's two boards, their names and the weekly flag. If the names or order differ from what the test checks for that tab, the assertions need to follow the config and not the old fake file. The test should pin down that, with no resource file present, the room experts' tab still shows its boards and this week's games.